The POI search screen's favorite and history counts come from the user profile's VIN and not from the vehicle currently selected. After switching vehicles, users can see counts that belong to another car. The counts should follow whichever vehicle is selected and be read from the send-and-go lists.

Today updateCounts in PoiSearchBaseFragment builds favoritesList and historiesList by calling hostActivity.loadObjectList with a key and FcaApplication.userProfile.vin. It then shows each count only when the list is not empty. Elsewhere the app keys per-vehicle state off FcaApplication.settings.currentVehicle().vin, as the dashboard's setConnected does. For someone with more than one car, the profile VIN can differ from the selected vehicle, so the counts can be wrong. The loader also looks generic. The host activity probably has a dedicated loadSendAndGoList that returns the right list type for these send-and-go POI entries.

I'll make the two calls use loadSendAndGoList and currentVehicle().vin, and keep the isNotEmpty checks and text binding as they are. The keys passed in are unreadable strings, so I leave them untouched. I still need to check that loadSendAndGoList exists on the host activity with this signature, and that currentVehicle() behaves sensibly when no vehicle is selected. A test should switch vehicles and confirm that both counts reflect the newly selected VIN's stored lists.